The main screen's binding gives no access to the content layout inside the activity_idea_wall layout. Code that needs to work with that container has nowhere to get it. The binding should expose that view next to the toolbar, title, app bar, view pager and tab layout it already provides.

MainBinding currently declares final fields for toolbar, toolbarTitle, appBarLayout, viewPager and tabLayout. Its constructor takes those five views and assigns each one. No field exists for the content container, so the screen cannot reach it through the binding. I'm adding a public final contentLayout field and passing it through the constructor. I type it as a plain android.view.View because callers probably only need it as a container or for visibility. That keeps the binding independent of whichever layout class the XML uses.

I'm appending the new parameter at the end of the parameter list, after tabLayout, so the existing argument order stays as it is. Every subclass constructor then has to supply it. MainBindingImpl needs R.id.contentLayout mapped to index 6, the mapBindings count raised from 6 to 7, and bindings[6] passed as the last argument. The layout XML must actually define that id, and that still needs a look. A test should inflate MainBinding and check that contentLayout is non-null and is the view with id contentLayout.